The race-result observers still reach into the fragment and the Kotlin Pair through names that no longer line up with how the rest of the screen is written. LiveStateObserver reads the pair through its raw fields o and n, and it reads the fragment's adapter as adapter, while the uninitialized-property error it raises already says "mAdapter". The observers should use the fragment's mAdapter field and Pair's getFirst and getSecond accessors. The comments should describe the pair in those terms too. Behaviour must not change. The code has to compile against the renamed fragment and stay readable.

LiveStateObserver takes a Pair. It casts the second element to Boolean to pick a branch, and the first element to LiveModel. In the true branch it walks the adapter's items. Rows of type LIST_LIVE and LIST_HORSE_WIN_PA get their timer turned on, and the LiveModel's race id is written into listLive.get(0) of LIST_LIVE rows. The other branch also turns the timers on but copies no id. Afterwards it calls notifyDataSetChanged and asks talbeDexViewModel for the header of the first element. Right now it reads the pair through the fields o and n and the fragment through adapter. Those member names don't match the fragment's mAdapter, which the error messages already name. They also don't match Pair's public accessors.

The fix is a mechanical rename. I'm switching to pair.getFirst() and pair.getSecond() instead of the raw fields, because the accessors are Pair's stable API and say what they mean. I'm also pointing at this$0.mAdapter. I'm keeping the same mapping: o becomes second and n becomes first. That order matters. If I swap them, the Boolean cast throws a ClassCastException, or the header is requested for the wrong object. The comments change in step, so they speak of "the first" and "the second".

Other observers move with this one. LiveListObserver, BoardResultObserver and TalbeDexUpdateObserver get the same adapter rename, and other fragment fields like liveModel, selectedLive and quinella change in those files as well. BoardResultObserver switches to isShow(), and in TalbeDexUpdateObserver f becomes notifyItemChanged. The DividendsModel constructor calls there now pass explicit values and no longer use the bitmask form. Those are their own edits, and the fragment's declarations still need a check so that mAdapter and the other names exist. Behaviour in this file should stay identical. A test should feed a Pair of (LiveModel, true) and check three things: timers are on for both row types, the race id lands only in LIST_LIVE's first listLive entry, and getListHeader is called with that LiveModel. With false, the timers should be set, no id copied, and the header still requested.